Several public names in the ad SDK carry spelling mistakes: the CSJ request method (reqeuest), the native-banner removal method (Natvie), the interstitial slot getters in DSAdsParams (Insteritial), the app-activity field and setter in DSAdsSDKLogic (Activtiy), and local "Solt" variables. Integrators have to type these misspellings, which is confusing and hard to search. Correct the spellings everywhere so the API reads as intended, with no change in behaviour.

In DSAdsChuanShanJia, the public entry point is reqeuestCSJAds, and its log line repeats the typo. The banner path calls CSJRemoveNatvieBannerExpressAd before it stores a new nativeBannerAd, and that method is public too. These misspelled names also show up in the classes that call them. DSRewardVideoActivity falls back to full-screen video through reqeuestCSJAds in two failure paths, and it gets the slot from DSAdsParams.getAdsInsteritialSlot. DSAdsSDKLogic keeps an AppActivtiy field with a setAppActivtiy setter. I prefer a straight rename over deprecated aliases that forward to the new names. Aliases would keep the wrong spellings visible and double the API, and this SDK appears to be used as source alongside its callers. That makes it feasible to update every call site together.

What matters is that every reference moves with its declaration, or the build breaks. That covers the two reward-video fallbacks, the banner branch in requestCSJAds, the DSAdsSDKLogic field uses in the permission checks, the AlertDialog and the init code, the getAppActivity call, and the DSAdsParams getters. The native interstitial express slot getter should get the same fix. I still need to search the remaining files, including plugin bridges or reflection-based callers that look names up as strings, for any leftover old spellings. For tests, RulesTest and JobsTest should call getAdsInterstitialSlot and keep their current expected values, "" and "945000033". That shows the rename changes no behaviour.